The compiled-selection objects for fragments such as TravelContactDetailFragmentSelections still wrap field types with the `CompiledGraphQL._notNull` helper. The Apollo API they target expects `.notNull()` on the type instead. These objects need to follow that style so they compile against the updated Apollo API.

Right now each non-null field in `TravelContactDetailFragmentSelections.__root` builds its type by passing it to `CompiledGraphQL._notNull`. That covers "type" wrapping `TravelContactDetailType.type` and "value" wrapping `GraphQLString.type`. The nullable field that uses plain `GraphQLString.type` needs no change. The Apollo API these files target provides `notNull` as an extension on the compiled type, imported from `com.apollographql.apollo3.api`. So I drop the `CompiledGraphQL` import, import `notNull`, and call `.notNull()` on each type. I convert only what this file actually uses rather than keeping `CompiledGraphQL` around, which is probably no longer available.

The same migration touches sibling selection objects. Those use `.list()` in place of `_list_2`, and their `CompiledArgument.Builder` takes `value =` where it used to take `typeRef =`. The other generated selection files probably need a check for leftover `CompiledGraphQL` usages. A compile of the module is the main test. A useful check on top of that is that the "type" and "value" fields still report non-null types, and that field names and their order do not change.